Some users allow the camera but only approximate location, not precise location. They should still get the face scan when buying a new eSIM, with no permissions message blocking them. Nothing in the tests covers this case today. The face-check setup always grants camera plus precise location, so a regression here would go unnoticed. I want a test in which only camera and approximate location are granted. It should show that the scan starts without the "Para continuar necesitamos los permisos…" notice and moves on to the first instruction after a face is seen.

Today `faceCheck` walks the buying flow from onboarding to the point where the face check starts. Its steps are: tap "Comprar eSIM", choose "eSIM con número nuevo", accept, tick both authorization checkboxes, and then grant permissions through `shadowOf(AppRun.app).grantPermissions`. The permissions are fixed to `Manifest.permission.CAMERA` and `Manifest.permission.ACCESS_FINE_LOCATION`. After that it enables the GPS provider and simulates a location in Mexico City. `scanning` wraps `faceCheck`. It installs a media-info provider, silences the CameraX start failures Robolectric produces, and hands the buying activity, the intent and the started `CameraAnalyzerActivity` to a lambda. Because the permission set is hard-coded, no test can describe a user with a different set of grants.

The scenario I care about is a user who grants only `ACCESS_COARSE_LOCATION`. Apps often check precisely for fine location. If the camera screen does that, this user would see the permissions notice instead of the scan. Whether the current production check already accepts coarse location is something I still need to look at. Either way, the test should state the expected behaviour.

The least invasive way in is to let callers choose the granted permissions. I add an `allowed` array parameter to `faceCheck` and spread it into `grantPermissions`. Its default is the current camera plus fine-location pair, so every existing caller behaves exactly as before. `scanning` needs the same parameter, defaulted the same way, and passes it through. I put it before the `scan` lambda so that existing calls using trailing-lambda syntax still compile unchanged. I considered two alternatives. One was to revoke fine location after the grant inside a new test. The other was a separate copy of the whole flow. The first hides intent, and the second duplicates a long setup that would drift. A defaulted parameter keeps one path. I also update the doc comment on `faceCheck` to mention that the allowed permissions are configurable.

Location is still simulated through the GPS provider in every case. With only coarse permission granted, whether the app reads that fix is not something the test controls. So the test should not assert anything about the coordinates, only about the user-visible outcome. The camera still fails to start under Robolectric. That is already tolerated by the uncaught-exception handler in `scanning`, and the handler is restored in its `finally` block, so the new test inherits that safety.

The new test calls `scanning` with camera plus coarse location. It checks three things:
- none of the screen's texts from `AppRun.texts(scan)` begins with "Para continuar necesitamos los permisos".
- after setting `CameraAnalyzerActivity.trackIdPerson` and delivering a `FaceScanResultAux` built from a solid-colour `frame` and a `FaceAux(0f, 1)` through `onResultCameraAnalyzer`, the scan moves on.
- that move shows up as the screen reaching "Mira a la izquierda" via `waitForText`.

Together these pin down both halves: no block on entry, and the scan actually proceeds rather than just rendering. If the production check turns out to demand fine location, this test will fail. That would point me to the camera activity's permission logic as the next thing to fix.